The main page compares the list adapter's selected position and entity type against bare numbers (-1, 1, 2), with a comment explaining what they mean. This is hard to read and fragile if the adapter's values change. The checks should use the adapter's own named values instead.

In the list-refresh path, after restoring the list position, the code reads `adapter.getSelectedPosition()` and treats -1 as "no selection". It then reads `getEntityType` and keeps the previous detail only for types 2 or 1, which a comment says are contact and room records. The auto-select path also checks the selected position against -1. These numbers duplicate the adapter's meaning without any link to it. `MyRoomsContactsEntityAdapter` already defines `SELECTED_INVALID`, `ENTITYTYPE_CONTACT` and `ENTITYTYPE_MYROOM`, so I refer to those and drop the now-redundant comment. The adapter itself needs no change.

I leave the `pos != -1` check after `selectFirstAvailable()` alone. That tests a different method's return value, and I still need to check whether it follows the same convention before tying it to `SELECTED_INVALID`. The behaviour should not change as long as the constants hold the values used today, which I should confirm. A test should check two things. With no selection, the first available row is selected and its details shown. After a refresh, a selected contact or room keeps its details, while other entity types do not.